On non-lap tracks the race is broken: the progress marker's screen position divides by zero, the race ends on the first frame rather than at the track's end, and cars collide with racers that are not collidable. The wanted outcome is that point-to-point races run and finish correctly.

Three places in RaceScreen use the wrong value. On tracks without the 0x10 level flag, screenYOf computes the progress y from zero rather than segmentCount, so it divides by zero. The finish check in the update loop tests player.y >= 0, which is always true, so finishRace fires immediately. I am fixing both to use segmentCount. The marker spans 270 pixels from segment 0 up to segmentCount, taking the midpoint of each segment. The finish triggers at segmentCount - 2, the last segment, which matches Sprite.nextSegment and Racer.finished. Lap tracks keep their own branches.

The collision loop checks racer.collidable twice but never checks other.collidable. A non-collidable car, which is probably what the ghost's flag is meant for, would still be bumped. The inner test should use the other racer. Tests should pin three things: the marker sits at y 74 + 270·5/(segmentCount·10) at segment segmentCount, the race finishes only once the player reaches segmentCount - 2, and a non-collidable car is never pushed.